TextbookActivity does not compile. It imports NetworkUtil from a package that no longer provides it, and it adds its textbook-download fragment through fragment-manager calls with unclear one-letter names. The textbook page needs to build again and still show its downloaded textbooks on open.

TextbookActivity imports NetworkUtil from com.evdanix.library.net, but the library now provides NetworkUtil under com.evdanix.library.utils. That class is a thin wrapper over tool_core's NetworkUtils with isNetworkConnected, isConnected and isNetworkAvailable. The import should just point to the utils package. Whatever method the activity calls should keep working, but I should check that its call uses one of those three names. The presenter for learning records is switching its NetworkUtil import to the same package, so the two stay consistent.

The fragment setup calls getSupportFragmentManager().a().a(...).b(), which is not the FragmentManager API. I'll use beginTransaction().add(fragment_container, textbookDownFragment).commit(). That keeps the existing arguments bundle, including shareLock, and the reading tip still becomes visible right after. I'm not using replace because this is the first and only fragment in the container. A check should confirm that the activity compiles and that TextbookDownFragment attaches into fragment_container with its arguments.